The preferences DataStore (kind 10 in `n1`) is built from a `java.io.File` path that it assembles itself. Elsewhere the app already produces that store's location as an okio `Path`. The store should open from that shared okio path, so its file location is defined in one place and the DataStore setup stays on the okio-based creation path.

Today, kind 10 in `n1` calls `PreferenceDataStoreFactory.create` with a lambda. The lambda builds `File(AppUtils.appContext.filesDir, PrefsConstants.DATA_STORE_NAME + ".preferences_pb")`. `ValueFactory` has its own branch for kind 10 that ends in a path-creation call from an absolute path. That branch is becoming `Path.get(absolutePath, false)`, which returns an okio `Path`. So there are two places that describe the store's file.

I'll switch kind 10 in `n1` to `PreferenceDataStoreFactory.createWithPath`. It will take its path from `ValueFactory(10).invoke()`, cast to `Path`. That removes the `java.io.File` import and adds `okio.Path`. I'm reusing the existing factory rather than building a new `Path` inline, so the location logic isn't duplicated.

The cast is checked only at runtime. If `ValueFactory` kind 10 ever returns something other than a `Path`, this fails at runtime when the store is first opened. I'll add a comment noting that the file is filesDir/madieasy_prefs.preferences_pb.

I still need to confirm that `ValueFactory`'s kind-10 branch resolves to that same filesDir file. If it doesn't, existing preferences would not be read. A test should open the store, write a value, and check that it lands in that file and reads back.